Logout in ResetClient clears the local cache by passing a bare number, and createGson builds its Gson into a throwaway local before returning it. The cache clear should name which cache it means so readers and later edits don't rely on an unexplained number, and createGson should be tidied.

Right now logout calls CacheManager.Factory.create().clear(2). The comment says only the local CacheManager is cleared and the logout endpoint is not called. That part stays as it is. The problem is the literal 2. Nothing at the call site says which cache it identifies. If the ids in CacheManager ever move, this line quietly clears the wrong store. I'll use the named constant CacheManager.CACHE_ID_AUTH. It has to exist there with the value 2, or logout's behaviour changes. That is the thing a test or review should pin down: logout still clears exactly the same cache id as before.

The same cleanup fits other places in the codebase. Literal binding ids are giving way to BR fields, for the same reason. In createGson I'll return the built Gson directly instead of holding it in a local. The builder chain stays unchanged: pretty printing, the Date adapter, the date format, and serializeNulls. So there is no change in behaviour there.